When something already on screen changes the current page's root data without opening a new page, for example an inline subpage or a timer reload, the working screen can wrongly start opening or closing a subpage. Only a newly created page should trigger that.

Right now the working activity decides a page change has happened when the current pageRoot is nonzero and among the changed instance data. It then checks that isSubActivity() equals currentPageMainPage(). When both hold, it queues either k_nCloseSubpage or k_nGetNextSubnavigationPageInstanceData and returns false. The trouble is that the root can change for reasons other than navigation. An inline subpage being edited, or a timer reload, probably touches it too, and each such refresh would start the open or close sequence again.

I'll keep the existing test and add GetApi().isNewPageCreated() to the condition, so the task only runs after the engine actually builds a page. Comparing page IDs instead would miss re-entering the same page. I still need to check that the flag is reset once the change is handled. Tests should cover opening and closing a subpage both inline and in a sub-activity, and timer reloads while a subpage or message box is up.